The per-item counting loops in the milestone stats view model name their temporary map keys key1 through key7 (the video loop skips key5). The numbers say nothing about what each key counts, so it is hard to tell at a glance whether a line updates a tag, genre, platform or country tally, and easy to pair a key with the wrong map when editing. Please give these locals names that say what they count. The statistics must come out exactly the same, since this is a readability cleanup only.

Inside the function that builds milestone statistics, there are two loops, one over bookData and one over videoData. For each item they add to several mutable count maps: bookTag and bookGenre (or videoTag and videoGenre) keyed by a Pair of ResourceType and label, bookPlatform keyed by a plain string in the book loop only, and bookPlatformCountry keyed by a Pair in both loops. A blank label becomes unknownLabel through ifBlank, and an empty list adds one to unknownLabel, as the comment above the loops describes. Every temporary key is named key1 to key7, the same numbers in both loops, and the video loop has no key5 because it has no platform count.

The trouble is only the names. key3 and key4 both feed the genre map, key6 and key7 both feed the country map, and nothing about the number tells a reader that. When I scan a line like bookPlatformCountry[key6] I have to look up which lambda defined key6 to be sure it is a country key. That is the kind of place where a copy-paste slip goes unnoticed.

I plan to name each key after the quantity it counts: tagKey, genreKey, platformKey and countryKey. The forEach branch and the isEmpty branch for the same field can share a name because each val sits in its own block, the lambda body or the if body, so there is no clash or shadowing. Sharing the name is a plus: it makes clear that both branches update the same tally and differ only in the label. I am not reaching for a larger cleanup, such as a helper that increments a map for a list with an unknown fallback, or using getOrDefault or merge. That would be neater but it changes the structure, and the request is for names only; a smaller edit keeps the review easy and the behaviour plainly the same.

Edge cases stay as they are, because no expression changes. A list like ["", "a"] still gives unknown 1 and a 1, an empty list still gives unknown 1, and a blank platform still counts under unknownLabel. The ResourceType in each Pair stays BOOK in the book loop and VIDEO in the video loop. One thing the clearer names bring out is that the video loop writes its country counts into bookPlatformCountry, the same map the book loop uses, with VIDEO as the first element of the key. Since the keys carry the resource type the counts do not mix, but whether that shared map and its name are right is a separate question that needs its own look, and I leave the map names and the behaviour around it unchanged here.

Nothing else has to change. The keys are locals, so no caller, property or other file refers to them, and the map names and the type-stats code after the comment stay as they are.

A test for this function, if one exists or gets added, should pin down the counts for a small fixed input: a book with tags ["", "a"], a book with no tags, genres and countries, a blank platform, and a video with a country, checking that unknownLabel and each named label get the expected totals under the right ResourceType. The same test passing before and after is the proof that the renaming is purely cosmetic.